The sub-account input screen refers to its permission, image-loading and photo-picker libraries through short, unclear class and method names such as c_2, b_2, f_2, a_2.b, q, g, L0 and j. Nobody can tell what the add-photo cell does without guessing: which permissions it asks for, how thumbnails are sized, or how the picker is set up. The code should call these libraries by their real public API names. That makes it readable and lets it build against the published libraries. The user should see no difference in how the screen behaves.

Today the photo cell in InputSubAccountActivity does three things, all through opaque names. When a path is set, it checks a_2.b on the image view's context. If that passes, it loads the file into the view at a third of the screen width through a b_2 chain of one-letter calls. On click, it builds a c_2 from the fragment activity and calls q with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. If permission is granted and the item is the type 0 placeholder, it starts an f_2 builder chain with request code 233. If permission is denied, it shows the storage_camera_tip toast. The logic is sound, but none of these names say what they are, so I can't safely reason about or change this screen.

The cause is only in the names: the imports point at classes like com.tbruyelle.rxpermissions2.c_2 and me.iwf.photopicker.f_2 instead of the libraries' public types. So the fix is to use those public types directly. That means RxPermissions with request, Glide.with with load, centerCrop, dontAnimate, thumbnail, override and into, PhotoPicker.builder, and AndroidLifecycleUtils.canLoadImage. I keep every argument as it is: 6 photos, 0.5f thumbnail, mImageSize for both override dimensions, viewModel.imgs as the preselection, 233 as the request code. FeedbackActivity goes through the same cleanup, and its calls map the same way, so I can use it to check my mapping. I'd rather keep the exact same call sequence than redesign the picker flow or wrap these libraries in a helper. This task is about readability and keeping behaviour the same, and a wrapper would hide whether anything changed.

The builder flags are the part most likely to go wrong, because a swapped boolean would silently change the picker. The mapping I follow is camera on, GIFs on and preview off. FeedbackActivity sets the same values with a count of 3, which backs up that order. canLoadImage also has to stay in front of the Glide call, so nothing loads into a view whose activity is finishing. The permission-denied path and the type 0 guard stay unchanged.

Other places need the same treatment: FeedbackActivity, PayUtils with its RxJava schedulers and NormalDialog, and UploadCompat. The remaining files that use these short names still need a look, because stale imports like b_2 will stop compiling once the libraries are used under their real names. In this file I'll call AndroidLifecycleUtils by its full package name at the one spot it's used, and add the Glide and PhotoPicker imports.

A test should confirm the picker start does not change. When permission is granted and the placeholder is tapped, the intent should allow at most 6 photos, show the camera and GIFs, disable preview, carry the current viewModel.imgs, and use request code 233. A denied permission should show the toast and not start the picker. A photo item should load at mImageSize square and show the delete view.